Several methods in the course API interface have parameter names that do not match the form fields they send. The "type" field arrives in a parameter called questions. The "question_id" field uses book_id while "book_id" uses book. "old_password" and "password" are password and password1, and "platform" is option. Callers reading the signatures can easily pass arguments in the wrong order. The parameter names should describe the fields they carry. Nothing on the wire should change.

The Retrofit mapping is driven by the @Field annotation values, not the Java parameter names. That means getPaperQuestionList, answerQuestionList, getsetResetPwd and getOtherLogin already send the right keys. Their names still mislead anyone calling them. In answerQuestionList, a parameter named book_id carries "question_id" and one named book carries "book_id", which invites a swapped call. In getsetResetPwd, password holds the old password and password1 the new one. So I'm renaming each parameter to follow its field: type, questionId and bookId, oldPassword and password, platform. Parameter order and the annotation strings stay as they are, so the requests built are the same.

The other choice would be to reorder parameters or change the annotation values to fit the old names. That would alter the request or break call sites, and that's exactly the confusion I want to avoid. Renaming parameters in an interface does not touch callers, because Java binds arguments by position, so nothing else has to change to compile. Call sites probably still deserve a look, to check each one passes the question id before the book id and the old password before the new. A useful test is a request-capture check, such as a mock server. It should assert that answerQuestionList and getsetResetPwd still post the same form keys with values in the same positions.